In the circle feed, tapping a comment to reply addresses the reply to the wrong person: it targets the comment's recipient rather than the person who wrote it. Opening a user's profile can also crash when that user's card number is missing. Replies should go to the comment's author, and profile navigation should not crash.

When a comment item is clicked and the presenter's edit box is opened, the CommentConfig is set up with commentType REPLY, but replyUser is taken from commentItem.getToUser(). The person you reply to when tapping a comment is the one who wrote it. The getToUser value is that comment's own target, or probably null for a top-level comment. So I take commentItem.getFromUser() instead. The circle and comment positions and the type stay as they are.

In the profile click handler, CardNo is filled inside a try/catch that only prints the stack trace. If that block fails, or the data has no card number, CardNo can be null. CardNo.equals(LoginState.getUserId(context)) then throws. I add a null guard. I could flip the comparison to call equals on the login id, but that id might also be null. With the guard, a null CardNo falls through to OtherPersonDetailsActivity, which is a sensible default. Tests should check that replying to a comment puts its author in replyUser, and that a missing card number opens the other-person page without crashing.